The physical channel entity classes (FlexRay, CAN, LIN, Ethernet and others) throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading a throw site can tell what a code means without hunting for a table elsewhere, and a typo in a number would go unnoticed. We want every throw in these classes to state its error category by a readable name, so the code says what kind of failure it is. The numeric values that callers receive and may already branch on must stay exactly as they are today.

Today FlexrayPhysicalChannel raises TresosDBException with literal integers everywhere. In dbLoad, a negative m_dbId or a null m_tresosDB throws code 3. In dbSave, code 3 is used for "Object is already saved to another TresosDB" and for "refs is not set". Code 6 is used for "Parent element is not part of the database". Code 8 is used for "Entity is not persistent" on the association-only pass. The generic reflective accessors use code 2 throughout: the child, reference, association and attribute lookups, the add/remove dispatchers, and the type checks like "child is not derived from ...". The codes themselves are fine. The trouble is that each throw site carries a magic number whose meaning lives only in someone's head.

The fix is to have TresosDBException expose named constants and refer to those instead of the literals. Grouping the existing uses by meaning gives a natural mapping. Code 2 is an unknown or wrong type or name, so CODE_INVALID_TYPE. Code 3 is a bad argument or missing precondition, so CODE_INVALID_PARAMETER. Code 6 is a database mismatch, so CODE_DATABASE. Code 8 is a wrong lifecycle state, so CODE_STATE. The LIN channel also uses code 1 for a duplicate short name, so CODE_DUPLICATE_ENTRY is needed as well. I'm keeping the exception's constructor signature as (int, String) rather than switching to an enum. An enum would be cleaner, but it would break every caller that constructs or inspects the code as an int. The code the constructor receives is unchanged, so existing handlers keep working.

The constants must hold exactly the old values: INVALID_TYPE = 2, INVALID_PARAMETER = 3, DATABASE = 6, STATE = 8 and DUPLICATE_ENTRY = 1. This needs checking in TresosDBException itself. If it already defines constants, I use those names rather than adding duplicates. One subtle point is the "Object is already saved to another TresosDB" case. It arguably concerns a database mismatch, but it currently uses 3, not 6. To preserve behavior it must become CODE_INVALID_PARAMETER, not CODE_DATABASE. The same applies to every site: I map by the existing number, not by what the message seems to mean. The messages stay byte-for-byte identical.

This is not a FlexRay-only concern. The CAN, LIN and Ethernet channels, and probably every other entity class built the same way, carry the same literals. They all need the same replacement so the codebase is consistent. A leftover literal anywhere would undermine the point. After the edit I'll search for "new TresosDBException(" followed by a digit to catch stragglers, including codes I haven't mapped yet. Any unmapped code gets its own named constant at its current value rather than being folded into a neighbour.

Nothing else in control flow moves. The conditions are unchanged: m_dbId < 0, (refs & DB_SAVE_BOTH) == 0, the parent's dbGetTresosDB() comparison, and the default branches of the name switches. Only the first constructor argument changes in spelling. The comments near the save logic describing refs as a bit set stay accurate.

A test should pin the numeric contract. It should assert the constant values directly. It should also exercise a few representative paths on FlexrayPhysicalChannel and check getErrorCode() or whatever accessor the exception provides. An unknown child name passed to the child lookup should yield 2. dbLoad on an unsaved entity should yield 3. A save with refs of 0 should yield 3. An association-only save of a non-persistent entity should yield 8. Those checks would catch any accidental remapping during the sweep.